The template factory classes, such as the one for the entity browser root HTML template, assign each new component to a local variable only to return it on the next line. The redundant variable adds noise and is a common static-analysis warning. Both create methods should read cleanly while behaving exactly as before.

In EntityBrowser_RootHtmlTemplateFactory, both create() overloads construct an EntityBrowser_RootHtmlTemplateComponent. One takes no arguments. The other takes parent, elementName and factoryParameters. Each stores the component in a local named component and immediately returns it. The variable does no work: nothing is configured, checked or logged between construction and return. Returning the constructor call directly is the smallest and clearest fix. It keeps the same constructor, the same arguments and the TemplateComponent return type, so callers see no difference.

The same pattern appears in EntityTypes_HtmlTemplateFactory, so I am cleaning it up there in the same way. Other factories that implement ITemplateFactory probably share it too and are worth a look. There are no edge cases, because a constructor either returns a new instance or throws, and either outcome passes through unchanged. A test only needs to confirm that each overload still returns a new EntityBrowser_RootHtmlTemplateComponent and that the three-argument overload passes its arguments through.